Switching bottom tabs on the main screen in the order tests is flaky. The helper waits a fixed moment, taps the tab once and gives up if the pager has not moved. When the tab bar is not laid out yet, or is still finishing an earlier switch, the tap is lost and the test fails for no real reason. The order, tribe and home tests also each keep their own copies of the same screen-title, toast-reading and finger-tap code. Tab switching should be dependable, and these tests should read titles, toasts and taps the same way.

Today `tab(main, i)` in OrderJobsTest runs the looper for 500 ms and walks the tab segment with a private `collect` to find the `QMUITabView`s. It then sends one ACTION_DOWN/ACTION_UP pair to the middle of the chosen tab, waits up to 2000 ms for the `ViewPager` to reach `i`, and asserts. A tap that lands on a view with no size yet, or while the segment is still animating an earlier selection, does nothing, and one fixed wait cannot cover both cases. More waiting up front would only slow every call and still be a guess. Retrying the tap is what a person would do.

The test also has its own `title(Activity)`, which reads the QMUI top bar's title view, and `toast()`, which reads ShadowToast. TribeJobsTest and HomeJobsTest carry their own versions of these helpers, plus a hand-rolled `tap`. These belong in the shared `Ui` helper. I'm adding `Ui.tap`, which sends the same centred down/up pair and then runs the looper for 400 ms. I'm also adding `Ui.views(root, type)`, which collects views of a class in layout order, along with `Ui.title` and `Ui.toast`. OrderJobsTest then drops its copies, and the imports go with them: SystemClock, MotionEvent, Toast, TextView-era toast code, QMUITopBarLayout and ShadowToast.

The new `tab` gets the pager once and loops while the current item is not `i`, for at most 5 tries. Each pass runs the looper for 300 ms, taps the `i`th `QMUITabView` found by `Ui.views` under `R.id.mTabSegment`, and waits up to 1000 ms for the pager. If the pager is already on `i`, no tap happens at all. That case is fine: tapping a selected tab should change nothing. After the loop I still assert the current item, so a tab that truly never switches fails the same way as before, not silently.

Some edge cases need care. `Ui.views` keeps descending below a match, while the old `collect` stopped at a `QMUITabView`. If a tab view ever held another tab view, the indices would shift. That is probably not the case, but the index lookup depends on it. The view list is rebuilt on every try, so a segment that gets laid out late is still picked up. `Ui.toast` now prefers the first TextView inside the toast's own view and falls back to ShadowToast's text. The old order helper checked ShadowToast's text first. For utilcode's ToastUtils both should give the same message, but the two assertions that use it need a fresh run: the empty comment and the missing "其他" reason.

Other tests must follow: the tribe and home suites switch to `Ui.tap`, `Ui.title` and `Ui.toast`, and lose their local helpers and imports. It makes sense to add `Ui.type` and `Ui.waitToast` as shared conveniences at the same time. HomeJobsTest's `@Before` needs a look too: whether it still has to clear the shared preferences depends on how the rest of the suite sets up state.

For verification, the order tests that go through `tab` should pass repeatedly, and the pager should end on the requested index. The refund progress screens should still report "审核中", "退款成功" and "退款失败" as titles. The toast checks should still see "亲，填写一下评价吧！" and "请输入其他内容". If a tab really cannot be selected, the final `assertEquals` should still fail after the tries run out.